The city row on the edit-profile screen works through unreadable names. Its click handler extends a class called f.d.a.b.c and overrides a method named a. It builds the picker as f.s.a.a() and sets fields F and H directly. Nobody can tell what this code does or safely maintain it. It should use the real debouncing click listener and the city picker's public API, and keep the same behavior.

Today llCity's listener subclasses f.d.a.b.c and overrides a(v). When tapped, it prepares a fragment transaction, adds it to the back stack, and creates f.s.a.a(). It passes a Bundle with "cp_enable_location" set to false, then assigns F = null and H = l before show(ft, "CityPicker"). Going by how they are used, f.d.a.b.c is probably blankj's ClickUtils.OnDebouncingClickListener with onDebouncingClick. f.s.a.a is probably zaaach's CityPickerDialogFragment, with F as the located city and H as the pick listener. I'll swap in those names and call setLocatedCity(null) and setOnPickListener(l) rather than writing the fields. Setters keep the code independent of field layout and state the intent.

The sibling CityPickerFragment's frame click gets the same listener migration, so both entry points stay consistent. Debouncing, the back-stack entry, disabled location and the "CityPicker" tag must all stay the same. A test should pin down that tapping llCity shows a CityPickerDialogFragment with cp_enable_location false and l as its pick listener.